A plain TCP client of the local API gets answers to its commands but never receives the pushed notifications, for example the reply to API_JSSendTest. Such clients should get notifications just as WebSocket clients do. The connection the application opens to a listening page should also work for this, so it can follow events without polling.

In WpApi's receive loop, when incoming data is not a WebSocket handshake, the code logs "EVENT, not check websocket" if forceTls is positive and the debug level is at least 7, and passes the data to processReceived. It leaves websocketState as it was. A negative value probably means the client type is still undecided, and notification delivery probably skips such clients. That would explain a raw TCP connection that can send commands but is never sent events. I still need to check the send path to be sure. My fix is to set websocketState to 0 at the point where the client is known not to be a WebSocket, and only when it is still negative, so a real WebSocket state is never overwritten. I prefer this to loosening the push side, because that could send events to clients whose type is unknown.

The test should pin down that the outbound page connection, after API_GetVersion, gets a reply containing JSSENDTEST,2,2 for API_JSSendTest,2. A notification can arrive later than a direct answer, so the exchange helper waits up to 5 s for the first bytes. After data starts flowing, it uses a 1 s idle timeout. Existing callers of tcp then wait longer only when the first bytes take more than a second to come back, or never come.